The "add web location" action in the explorer shows the plain label "edit.webLocation" text with no ellipsis. Because choosing it opens an edit panel that asks for more input, its menu label should end with "..." like other dialog-opening commands. Users should see that at a glance.

Right now setTexts routes addWebLocationAction through setText with the key "edit.webLocation" and a null tooltip key. So the action's name is just the localized string. The action opens the web location edit panel, which needs more input, so the label should carry a trailing "...". I could add a new message key that includes the dots, but that means touching every locale file. Appending "..." to Msg.get("edit.webLocation") keeps the existing translations. I also don't want to change setText's contract just for this one action. So I put Action.NAME on the action directly.

Since the tooltip key was null, setText probably set no tooltip. I need to check that skipping setText doesn't drop anything else it sets, such as a mnemonic. setTexts probably runs again when the language changes. Each call recomputes the name from the message, so the dots won't pile up. While I'm in the file I'll move the JWebLocationEditPanel import into alphabetical order. A test should check that the action name is the localized text followed by exactly one "..." after repeated setTexts calls.